In the countdown view callback, the local names used to compute the "Ends in …" label (`formater`, `dif`, `dt`) are misspelled or cryptic. That makes the time arithmetic hard to follow. Rename them so the end time, the remaining time and the formatted text are obvious. The label and its behaviour must not change.

The callback parses `it.endsAt` with the "yyyy-MM-dd HH:mm:ss" pattern. It subtracts `System.currentTimeMillis()`, divides by 1000, formats the result with `DateFormatter.formatDuration`, and writes "Ends in …" to `binding.txtTime`. The problem is only naming. `formater` sounds like a formatter object but holds a parsed timestamp in milliseconds. `dif` and `dt` say nothing about units. I'll rename them to `endMillis`, `millisLeft` and `timeLeft`, so the units are right there in the names. I'm keeping the same expressions and the same `.toLong()` conversion, and the `(millisLeft / 1000)` division stays exactly as it is.

The renames are all local to this block, so no other references need updating. The `showCountdown` launch and the message text stay as they are. Behaviour doesn't change, so an existing test of the label would simply keep passing. If I add one, it should check that a future `endsAt` produces "Ends in " followed by the formatted duration.